The ContainerAdapter has two confusingly named members. The flag handed to TrafficHolder as its final bind argument is called btnDesc1, which reads like a button description string, not a status boolean. The bindSims parameter uses an underscore-prefixed name, _siminfo. I want both renamed so their purpose is clear to readers, with no change in behaviour.

Today the adapter keeps a public var btnDesc1, a Boolean defaulting to false. The method that receives the traffic card data assigns it from the incoming status whenever status is non-null. onBindViewHolder then passes it as the last argument of TrafficHolder.bind. The comment there already says it is the value for TrafficHolder.bind. The name suggests a sibling of btnDesc or productBtnDesc, which are text, so it is easy to misuse. I'll call it trafficStatus, which matches the status parameter that feeds it and the traffic card that consumes it. bindSims takes _siminfo, an odd underscore-prefixed name that does not follow Kotlin style. I'll rename it to sims and use it in the addAll call.

This is a pure rename. The null guard on status, the false default and the order of bind arguments all stay the same. The parameter rename is local to the method unless a caller passes it as a named argument. Because btnDesc1 is a public var, I still need to check other code for external reads or writes, and they would have to follow the new name. Existing tests should pass unchanged. A useful check is that a non-null status reaches TrafficHolder.bind as its last argument, and that a null status leaves the previous value in place.